The DI wiring in the singleton component is broken. The method that hands Hilt the activity-retained component builder returns the wrong type. The step-count DAO provider calls a database accessor under a stale name. The app cannot build or inject its activity-retained graph or the daily steps DAO until both are fixed.

Today `SingletonComponentImpl.a()` is declared to return `Gender` and builds a `new Gender(singletonComponent)`. That is a profile enum-like model, not a component builder. Hilt's activity-retained manager needs a builder that can take a saved-state holder and build the retained component. I want `a()` to return an `ActivityRetainedComponentBuilder` wrapping the singleton component, and every call should produce a fresh one. The other builders are being made to implement the Hilt builder interfaces in the same pass. So this method has to line up with the retained builder's type too, or the override won't match.

The second problem is in the scoped provider that yields `DailyStepsDao`. It calls `database.stepsDao()`, but the accessor on `AppDatabase` is `dailyStepsDao()`, matching the module's `provideStepsDao`. I'm keeping the null-check and the scoped return as they are. A test should confirm that the component hands back a working retained builder and that the steps DAO resolves from the single database instance.